The bow aura range setting's upper limit is hardcoded as 128. It should follow the same shared maximum that bow range uses elsewhere, so the slider ceiling always matches what the bow logic allows. Otherwise the two can drift apart when that maximum changes.

Right now BOW_AURA_RANGE is built with level("bowAuraRange", COMBAT, 48, 128, ...). Its callback clamps the lower end with Math.max(BOW_RANGE_MIN, v), so the floor already comes from a named constant. The ceiling, though, is a bare 128. BOW_RANGE_MAX already exists and is meant to be the upper bound for bow range, but the option ignores it. If BOW_RANGE_MAX ever differs from 128, the slider either lets users choose values the bow code won't honour, or stops short of values it would. I'll replace the literal with BOW_RANGE_MAX and leave the default of 48 and the floor clamp as they are.

I should confirm that BOW_RANGE_MAX is declared before BOW_AURA_RANGE in static-initialisation order. Otherwise the option's initialiser would be an illegal forward reference and the class would not compile. I also need to check that it is at least 48, so the default still lies inside the range. A test should check that the option's maximum equals BOW_RANGE_MAX and that the default is still 48.